In FilterView, an icon URL set for the left or right filter text view is loaded, but no icon ever appears next to the text. A comment in the code already notes the cause: the drawable is attached with no bounds set. The icon should show at the start of each filter label once the bitmap arrives, at the size it was loaded.

When the icon string is not empty, FilterView asks Glide for a bitmap at 30 by 30 through a SimpleTarget. In onResourceReady it wraps the bitmap in a BitmapDrawable and hands it to setCompoundDrawables on tv_form_filter_left or tv_form_filter_right. That method draws a drawable only if its bounds have already been set. A newly made BitmapDrawable has empty bounds, so nothing is drawn. The existing comment says the same.

I could call setBounds on the drawable before passing it in. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height in one call. I need the same change in both callbacks, and the comment should now say the bitmap shows at intrinsic bounds. One caveat: the BitmapDrawable(Bitmap) constructor does not take Resources, so the intrinsic size may come from the bitmap's density and not the screen's. The icon could then come out smaller or larger than expected. It is worth a look on a device, but the icon at least shows now. Passing null for the other three sides still clears any top, right or bottom drawable, as before. A test should load an icon and check that the left compound drawable is non-null and has non-empty bounds on both text views.